The static wrappers in CloudOperator take parameters whose names do not say what the values mean. unlink takes isDisableNotify, updateConnectionForBuildNumChanged takes buildNum, reloadSession takes cloudId, and addSession takes uri. Anyone calling these wrappers has to guess what to pass. Each wrapper's parameter name should state what the value is, and the wrappers' behaviour should stay exactly as it is.

Each of these wrappers checks that mCloudService is non-null, forwards its single argument to the service method of the same name, and prints the stack trace if a RemoteException is thrown. The parameter names do not match how the values are used. In unlink the flag probably decides whether local files are kept, so I'll call it keepFiles. The int passed to updateConnectionForBuildNumChanged probably identifies a connection, so it becomes connectionId. The strings given to reloadSession and addSession are probably session identifiers, so both become sessionId.

This is only a rename. The values are passed through unchanged, so nothing about behaviour changes. Renaming keeps each call site's arguments and order as they are. Introducing wrapper types or new overloads would mean touching every caller, which this doesn't need. I still want to check that the service-side AIDL and its implementation use the same meanings, so the names match from end to end. The same clean-up is happening in the service, SessionManager, DatabaseAccesser and the daemon client classes. A test would only need to confirm that each wrapper still forwards its argument unchanged and does nothing when the service is null.